When I open the leave screen for a day that already has a saved record, the leave-hours selector and its label do not reflect the leave hours I saved. The value is taken from the wrong stored field. The record fragments should show exactly the leave hours stored for that day. The date-picker setup and the picker callback's return type currently go through unclear names. They should instead use the date-picker library's readable builder API and Kotlin's Unit type. That keeps these screens understandable and keeps them building against the library.

In LeaveFragment, loading an existing OvertimeRecord for a date reads getNote() and treats the result as leave hours. It then passes that value to numberAdapter.selectItemByValue and uses it for the label, but only when the value is non-null. That is the wrong field. A day with a note but no leave hours could drive the selector from the note, and saved leave hours are never shown. The fix is to read the leave-hours getter instead. I'll keep the existing null check, so only stored non-null values override what is on screen. I still need to confirm that OvertimeRecord exposes getLeaveHours returning a Double. If it doesn't, that accessor has to be added alongside.

The picker chain in showDatePicker uses opaque method names. The callback returns a type imported under an unclear name. I'll switch to the library's Builder methods: setTitle, setDisplayType, showBackNow, showFocusDateInfo, setThemeColor, setBackGroundModel, setOnChoose and build. The arguments stay the same. onDatePicked will return kotlin.Unit. Returning null still satisfies the listener, because the value is only there for the signature. ContentFragment, OvertimeFragment and DataStatisticsFragment build the same picker and need the same renaming, or the module won't compile consistently. Renaming inside LeaveFragment alone is not enough. Picking a date here still only updates tvTime's text and tag. It does not reload that day, and that behaviour stays.

I'm also adding a private formatDate(String format) overload that formats the current date with SimpleDateFormat and the default locale. It is probably useful for seeding today's date. The java.util and java.text imports it needs still need a check.

A test should save a record with distinct leave hours and note values and open that date. It should then assert that the selector and label show the leave hours. A second case should cover a record with null leave hours and check that the on-screen value is left untouched.